In the WeChat share class, the private helper that builds and sends the webpage share message is named `API`. That name says nothing about what the method does and reads like a type or constant. Give it a name that describes its job, so the share flow is easier to read and maintain, with no change in behaviour.

The share entry point creates an `IWXAPI` from the app id. If WeChat is installed and supports the API, it hands off to a private method called `API`. Otherwise it shows a toast. That method builds a `WXWebpageObject` from the share message's URL, wraps it in a `WXMediaMessage`, and goes on from there. The name `API` reads like a type, a constant or the `api` parameter itself, so the call site does not say what happens. I'm renaming it to `sendWebpage`, which states what it builds and sends.

This is a pure rename. The signature, parameters, `final` modifier and body stay as they are. Because the method is private, the only caller to update is the one inside the installed-and-supported branch, and no other class can depend on it. I'm not splitting the method or changing the toast logic, because that would go beyond a naming fix. Existing share behaviour should stay identical, so a test only needs to confirm the webpage share still goes out when WeChat is available.